When corner radii are changed at runtime on a view whose size stays the same, the rounded clipping does not update and the view keeps its old corners. The new radii should take effect on the next draw, so that dynamic corner changes display correctly.

The draw path caches clipPath and rebuilds it only when it is null or when view.getWidth()/getHeight() differ from lastWidth/lastHeight. The setter that assigns radiusRightTop, radiusRightBottom, radiusLeftBottom and the other radii stores the values without touching clipPath. So after the first draw the stale path survives any radius change unless the view also resizes. The cheapest fix is to invalidate the cache in that setter by setting clipPath to null. The existing null check then forces a rebuild with the new radii. I prefer this to adding a "radii changed" flag, because the null check already exists.

There is an edge case: if all the new radii are 0, the rebuild branch probably leaves clipPath null, and nothing gets clipped, which matches the comment. The nearby comment should say that new radii also trigger a rebuild. I still need to check whether the setter or its caller triggers a redraw. A test should set radii, draw, change them at the same size, draw again, and assert that the clipping reflects the new values.